The UI tests look up and tap on-screen text through several overlapping helpers. Some hang off the per-test app object, some are Activity extensions, and some are free functions. That makes tests harder to read and keep consistent. Tapping and waiting on shown text should go through one shared driver instead.

In the organizers tests, rows are tapped with app.tap(main, "Harbour Runners") and app.tap(main, "City Night Run"), while waiting is already done with AppDriver.waitUntil. Other suites use app.waitForTexts, app.allTexts, activity.clickText and a bare findText for the same kind of text lookup. The same job lives in several places, and each can drift. I want the text helpers to live on AppDriver next to waitUntil, taking the activity or launched screen explicitly as AppDriver.tap, AppDriver.waitForTexts, AppDriver.shownTexts and AppDriver.shownView. I prefer that to keeping the wrappers on app, because the driver then has no per-test state to carry.

In this file the change is only the three tap call sites. The rows, shown and homeSection calls stay on app. I still need to check that AppDriver.tap accepts the same main handle that app.tap did, and that it resolves text against the currently shown fragment so the behaviour is unchanged. Every suite's call sites have to move together. After that, the old helpers can probably be removed. The existing tests are what pin the behaviour: the organizer page's lists still fill and the event page still opens.